SDK-level checks in BridgeSdkUtils, and in other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 33. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping exactly the same behavior.

In BridgeSdkUtils, updateNudge and resetNudge only act when Build.VERSION.SDK_INT >= 33. Someone reading that has to recall that 33 is Android 13. The same pattern shows up elsewhere: DeviceSupport.isOSSupported uses 19, the lock-screen activity uses 30, and GlanceProvider does an exact == 34. I'll replace each literal with its Build.VERSION_CODES constant. That means TIRAMISU for 33, KITKAT for 19, R for 30 and UPSIDE_DOWN_CAKE for 34. These constants resolve to the same integers, so nothing changes at runtime. I'm not adding a shared helper or extension, because that would add a layer of indirection for one-line comparisons.

I keep every operator as it is. The >= checks stay >=. The GlanceProvider check stays an equality, even though equality for an SDK level looks unusual, because changing it would change behavior. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve. No new tests are needed. Existing tests that branch on SDK level should still pass at 32, 33 and 34.